In the plan preview dialog's view setup, the local variable that holds the dialog's window is called `dialog`. A reader easily takes it for the Dialog itself when it is really a Window. The name should say what it holds so the setup code reads correctly, with no change in behaviour.

In onCreateView of PlanPreviewFragmentDialog, I inflate the layout and then take getDialog().getWindow() into a local of type Window named `dialog`. That local is used to request FEATURE_NO_TITLE and to set a transparent ColorDrawable background. The comment above explains that requestFeature has to run before the dialog gets its content. With the window named `dialog`, the calls look as if they go to the Dialog, which muddles that explanation. The fix is a plain rename to `window`.

I could inline getDialog().getWindow() into each call, but one well-named local reads better and fetches the window once. The local is only used in these few statements, which keep their order, so nothing else in the method needs to change. I should still check that nothing later in the method uses the old name. Behaviour is identical, so no new test is needed. Compiling and opening the dialog once to confirm there is no title and the background is transparent is enough.